The MVP base activity is named BaseActivity2. The name says nothing about what the class does, and it suggests a second copy of some other base class. It should carry a name that says it is the presenter-driven base, and every activity that extends it should switch to that name.

The base class is an abstract AppCompatActivity that implements MvpView<P, C>. It holds a public presenter field and, when isLoadingEnabled is set, a loading dialog used by showLoading and hideLoading. None of that comes through in "BaseActivity2". I am renaming it to BaseMvpActivity and moving the file to match. I am not adding a wrapper or alias under the old name, so there is only one name going forward. Behaviour stays the same: the type parameters, fields and interface are untouched.

The catch is that every subclass has to change at the same time, or the build breaks. Some pass generics, like ConfirmOrderActivity with ConfirmOrderPresenter and ConfirmOrderContract.OrderCreatedListener, or OrderDetails2Activity. Many others extend the raw type, such as MapActivity and BigPhotoActivity. Each one needs both its import and its extends clause updated. I still need a project-wide search for remaining references to BaseActivity2, including ones in comments or reflection. The check that matters is a clean compile of all modules.